The Zalmedex payment-request observer implements its stream callbacks and disposal through single-letter methods (a, b, c, d on the observer, u and j on the disposable). It is hard to tell which one receives a value, an error, completion or the subscription. The class comment and inline notes refer to these letters too. The observer should use the standard reactive callback and disposal names, so it reads like ordinary RxJava code and matches the Observer and Disposable types the project is moving to. Its behaviour must stay exactly the same.

Today the observer stores the incoming Disposable in d(). a() casts the emitted object to String, hands it to handlePaymentResult with true, and then calls c() itself. b() hides progress with setProgressVisible, maps IOException and other errors to messages, and disposes. c() hides progress with showProgress and disposes. Each disposal runs only when the stored handle is non-null and u() reports it is not yet disposed, and then it calls j(). Because the names carry no meaning, it is unclear which callback is which. The comments that explain the ordering ("d() must have stored the subscription…") are cryptic for the same reason.

I'll rename the callbacks to onNext, onError, onComplete and onSubscribe, and the Disposable calls to isDisposed and dispose. I'll also update every comment that cites the old letters. I'm keeping the method bodies exactly as they are, including the redundant local Disposable copies and the null plus not-yet-disposed guard. This should be a pure naming change. onNext must still call onComplete directly, so a single result both hides progress and releases the subscription. The sibling observers (ArrowNet, Mimevel, Norvolor) and the camera activity's PhotoSaveObserver get the same renaming, so the whole family stays consistent. The camera activity also swaps its h.a.n_2 import for io.reactivex.Observer and Disposable. This file's imports probably need the same check so that the @Override annotations resolve against the new interface.

A test should pin down the behaviour that must survive the rename. onNext with a String should reach handlePaymentResult(…, true), hide progress and dispose once. onComplete without a prior onSubscribe should not throw. Calling dispose on an already-disposed handle should be skipped. An IOException passed to onError should still take its dedicated message path and release the subscription.